The listener callbacks in YijianActivity take placeholder parameter names like arg0 and arg1. This makes the text-watcher and click handlers harder to read. Matching callbacks elsewhere in the app have the same problem. I want the parameters to carry meaningful names that match the Android interfaces they implement, with no change in behaviour.

In YijianActivity, the anonymous TextWatcher on edit declares afterTextChanged(Editable arg0), beforeTextChanged(CharSequence arg0, int arg1, int arg2, int arg3) and onTextChanged with the same placeholder names. The OnClickListener instances on canel and send take View arg0. None of these bodies reads its parameters. afterTextChanged checks edit.getText() directly, the two text-changed callbacks are empty, and the click handlers use YijianActivity.this. So I can rename freely to the platform's conventional names: s; start, count, after for beforeTextChanged; start, before, count for onTextChanged; and v for onClick. The order of the int arguments differs between the two callbacks, so I have to match each signature carefully.

I rename the parameters rather than rewriting the handlers to use them, for example checking s.length() instead of edit.getText(). That would be a behavioural touch in what should be a pure readability pass. The same cleanup applies in TqMainActivity's page listener and onClick, and in ClassificationAdapter's long-click and bitmap callbacks. A quick compile plus a manual check that the send button still turns blue and that cancel still closes the screen is enough.